The static `subscribe$default` helper on `SubscribeActionsDelegate` names its entry and flag parameters `i` and `z`. That hides which value is the entry id and which is the subscription state. Anyone reading or calling the helper should see meaningful names, matching the abstract `subscribe` method. Behaviour must stay exactly the same.

Right now `subscribe$default` takes `i` and `z` and passes them straight through as the first two arguments of `subscribe(int entryId, boolean subscribed, ...)`. Its only other parameters are the delegate, the `onError` callback and the `mask`. The names say nothing about meaning. The abstract method a few lines above already uses `entryId` and `subscribed`, so the fix is to use those same names in the helper and in the forwarding call. I could pick new descriptive names instead, but matching the method it forwards to keeps the two signatures easy to compare and needs no new terms.

This is a rename only. The parameter order, the `mask & 8` check that swaps `onError` for `DefaultValueFactory(18)`, and the unconditional `DefaultValueFactory(17)` for onSuccess all stay as they are. Parameter names are local, so call sites need no change. An existing test of the mask handling, if there is one, should still pass. It should confirm that entry id and flag arrive unchanged and that bit 8 alone decides which error callback is used.